Building request parameters for the product endpoints is repeated by hand in several activities, one `new Param` per field, which is noisy and easy to get wrong. The recharge screen should build its order parameters the same compact way. Also, WeChat Pay should no longer be stopped with a "no WeChat" toast before the payment request is ever made.

In `orderParams` I build an `ArrayList` and add four `Param`s: rfid, rfid_area, years and money from the selected `Insurance`. The other activities repeat the same pattern, so I route them all through one `HttpUtil.params` helper that takes name/value pairs. That is better than a per-screen helper like `itemParams`, which only covers rfid and rfid_area. Callers such as TraceInMapActivity still append optional fields and GoodsDetailActivity calls `addAll`, so the helper must return a mutable list in argument order. It also needs a decision about an odd argument count. A test should pin down order, values and mutability. Moving "page" ahead of the optional times should not matter for a form POST, but that is worth confirming.

In `sendWeiXinPay` I drop the `isWXAppInstalled` early return. It probably misreports in some cases, so the request goes straight to the SDK. Afterwards I need to check whether `recharge_no_wechat`, `Util` and the `ArrayList` import are still used in this file.